User validation accepts birthdays it should reject. Impossible dates such as a 13th month or a 32nd day are rolled over into valid dates, and strings with extra characters after the eight digits pass. Birthdays should be valid only when the whole string is a real date in yyyyMMdd form. Zipcode checks should also behave the same regardless of the server's default locale.

Right now validateBirthday calls birthdayDateFormat.parse(birthday) and treats any ParseException as invalid. The format object is a SynchSimpleDateFormat built with "yyyyMMdd". It is probably lenient like SimpleDateFormat, so "20231345" gets normalized into some later date and no exception is thrown. The single-argument parse also stops quietly once it has consumed a prefix, so trailing junk is ignored. To fix this I set lenient to false once in a static block after the field is created. In validateBirthday I switch to the overload that takes a ParsePosition. If it returns null, or the end index is not birthday.length(), I throw a ParseException myself. That way the existing catch block still builds the UserException, and I don't duplicate that logic. I still need to check that SynchSimpleDateFormat exposes setLenient and the two-argument parse.

Separately, validateZipcode lowercases with the default locale. Under a Turkish locale, 'I' does not map to 'i', so it can miss ALPHANUMERIC_STR. Using Locale.ROOT pins the mapping. Tests should show that bad months and days, 32-day months, and trailing characters are rejected, that a plain valid date like "19800101" passes, and that an uppercase zipcode validates the same under a Turkish default locale.